Three problems on the store's home order list need fixing. If a refresh returns no notices, the notice marquee hides and never shows again, even after later refreshes bring notices back. If loading more orders fails, for example because the network drops, the next load-more skips a page, so those orders never appear. And swiping sideways through an order's picture strip opens that order's detail screen as if it had been tapped. Notices should return when they return, a failed page should load on the next try, and only a real tap should open the detail.

In IndexFgt the notice handler hides mallMarqueeView for an empty list. It sets it back to VISIBLE only in the branch that first creates indexNoticeAdapter. Later non-empty lists just replace the adapter's data, so a marquee hidden once stays GONE. The fix is to set it visible after either branch for every non-empty list. onSwipeLoad increments page before calling listRecentOrder, and nothing ever undoes that. A failure leaves page pointing at the page that was never loaded, so the next increment skips past it. In OrderAdapter, the rv_good touch listener calls performClick on every ACTION_UP, including the lift that ends a horizontal drag.

For the page, I roll back in onHttpFailure rather than move the increment after success, because the increment-before-send pattern is what the code already uses. I only roll back when the failing URL contains listRecentOrder and page is above 1, so failures of other requests, or of a first-page refresh, do not push it below 1. One inner request callback in the fragment has an empty onHttpFailure. I will have it forward to the fragment's handler so the refresh and loading indicators are reset there too. Whether that is right for every request sharing that path still needs a look. For the strip, the listener runs before the RecyclerView handles the lift. At that moment a swipe still reports a dragging scroll state, while a tap that never crossed touch slop is still SCROLL_STATE_IDLE. So I will click only when the state is idle. That is simpler than tracking distance myself.

The tests go in OrdersTest. For notices, I keep a copy of the server's notices, clear them, pull to refresh and expect GONE. Then I restore them, pull again and expect VISIBLE. For paging, after the first ten rows I point Constants.BASE_URL at a port that refuses connections and scroll to the end so the load fails. Then I restore the server address, scroll the list back up by its height so the next scroll to the end triggers a load again, and expect all eleven rows.

For the strip I need a small helper that sends a down at the first x, moves at the middle ones and an up at the last, at a fixed y with growing event times. A drag across 100, 60, 20, 20 must start no activity. A tap of 50 then 50 must open OrderDetailAty. That needs a MotionEvent import.